The list adapters carry boilerplate that is now noise. ViewHolder constructors cast every findViewById result explicitly. onCreateViewHolder stores the new holder in a throwaway local, which in some adapters is oddly named newsViewHolder. Some adapters also use bare parameter names like n. I want this cleaned up across the adapters so they read plainly and match the project's other code. The change must not alter behaviour.

In TeamAdapter, onCreateViewHolder inflates R.layout.item_sort and then assigns the holder to a local named newsViewHolder only to return it. The name is a leftover and misleads readers. TeamViewHolder's constructor casts each findViewById result to ImageView or TextView. With the generic findViewById the compiler infers the type from the field being assigned, so the casts are redundant. I return the new holder directly and drop the casts. The other adapters get the same treatment, and where they take n as a parameter it becomes position, viewType or selectedIndex.

The generic version still does a checked cast at runtime. If an id in item_sort points at a view of the wrong type, that still fails at the assignment, just as the explicit cast did. A missing id still leaves the field null when it is bound, so I keep the comment saying so. No logic changes.

Tests only need to confirm that rows still bind. Probably an existing instrumentation test or a manual check of the team list is enough.